The menu job compares and assigns the product menu item type using the bare literal 3 to mean a HappySet entry. This magic number hides intent and can drift from the definition on ProductMenu. Both places should use the named HappySet item type instead.

In MenuJob, the loop over header.realmGet$product_menu() checks menu.realmGet$item_type().equals(3). When it matches, it routes the entry only into the category keyed by happySetCategoryId and skips all further processing. Elsewhere, when AddProductMenu objects are built from news items, item_type is set to 3 directly. The number means HappySet, but only the comment says so. I want both sites to refer to ProductMenu.ItemType.HappySet so the meaning lives in one definition and the comment can name the concept.

The equals call matters. The getter probably returns a boxed Integer, so the constant has to box to an Integer with the same value. Otherwise equals silently returns false and HappySet items fall through into normal category handling. I need to confirm that ProductMenu.ItemType.HappySet is an int or Integer constant equal to 3, and that AddProductMenu's setter accepts it. A test should pin down that an item_type 3 entry still lands only in the happySetCategoryId category, and that generated news entries still carry item type 3.